Code that fetches localized text calls StringResources.getString2, and the "2" suffix hints at a second, different lookup when there is only one meaning. The app's localized strings (guest name prefix, date formats, dialog and button captions, high score and profile labels) should all be fetched through one plainly named StringResources.getString, with no behaviour change for users.

In OnlineUser, three parsing paths build a display name by putting the localized IDS_ONLINEGAME_GUEST text in front of the "Name" from JSON. The last one does this only when ret.guest is true. All three fetch the prefix with StringResources.getString2, and so do the other screens that need localized text. The odd suffix makes readers look for a getString that behaves differently. I want one canonical name and every caller moved to it.

I am only renaming call sites, not reworking how names or prefixes are built. The string keys and concatenation stay as they are, so the rendered text should not change. The guest prefix needs care. OnlinePlayersAdapter adds the same IDS_ONLINEGAME_GUEST prefix so that updatePlayer can match guests by name. Both places must keep using the same lookup, or guest rows stop matching. StringResources itself still needs a look, so that getString exists with the same behaviour and no stale getString2 caller is left anywhere in the project. A test should check that a guest parsed by OnlineUser and a guest added by the adapter get the same prefixed name. It should also check that date formatting in the high score lists and PlayerStats still uses the localized pattern.